A signed-in user can reach their vault with only the passkey they already have. Losing that single passkey means losing the vault. Users need a way to register a second, named backup passkey, with the open vault made available to it. They also need to confirm right away that recovery with a passkey actually works, so they are not left with a backup that fails.

SignInController already handles passkey ceremonies, passphrase prompts and signInWithPasskey, but nothing lets an existing account enroll another passkey with the vault wrapped for it. I'll add addPasskey(name, keys, username). It asks the server for registration options at /me/passkeys/options, shows the passkey UI and runs the ceremony. If the authenticator returns no PRF key, it falls back to asking for a passphrase. It reads the PRF salt from publicKey.extensions.prf.eval.first, wraps the current KeyBundle with VaultKeys.createWrappedVault, and posts the name, credential and wrap (tagged with credential_id) to /me/passkeys. The credential is closed in a finally block so its key material is released even if wrapping or the request throws. requireNotNull turns a failed wrap into an error rather than a silent no-op.

Afterwards I sign in with a passkey for the username and close the returned keys. That is the recovery test, and it needs no remember-me. The caller, a new BackupPasskeyJob, re-persists the session. Tests should pin the request bodies, the passphrase fallback, closing on failure, and the verification sign-in.